In the download manager screen, the two local lists that split download tasks into groups have cryptic names ("ing" and "stop") that do not say what each group holds. Along with similar unclear names elsewhere in the project, they should read plainly, so the grouping logic is easy to follow and safe to edit. What the screen shows must not change.

The refresh logic clears `list` in place, because `taskAdapter` was built with that same list object. It then adds two sublists and fills them from `DownloadDatabase.queryAll()`. Tasks with state 2, 6, 1 or 5 go into `ingAppList`. Tasks with state 3 or 4 go into `stopAppList`. Tasks in any other state, or with no app info, are left out. If both sublists end up empty, `noLayout` is shown and `yesLayout` is hidden, even when tasks exist. "ing" is a truncated suffix, and "stop" does not match the states it actually holds. I'll rename them `inProgressAppList` and `finishedAppList`. This is a pure local rename, so the code behaves exactly as before.

The order in which the sublists go into `list` has to stay the same, because the adapter probably reads the groups by index. So the in-progress group stays first and the finished group stays second. The in-place `clear()` also stays, for the adapter reference. I'll make the same kind of rename in other files: `str`→`text`, `obj`→`item`/`circle`, `shareData`→`appInfo`, `mContext`→`context`. A test should pin down which group each state falls into, that tasks in unlisted states are dropped, and that the empty layout appears when nothing qualifies.